The country picker widget in the core widgets package has a name that doesn't say it is a dialog, while callers already keep it in fields like `countryPickerDialog`. The class now has a dialog name, and every user must switch to it. This click handler in the phone input flow must keep opening the picker as it does today.

In `e_2`, the click branch for the phone input view checks `AppUtils.isDoubleClick(view)`. When that returns true, it builds a `CountryPicker` from the anchor's context, `phoneInputView.countryCode`, `phoneInputView.isPhoneLocked` and a `DispatchCallback(anchor, phoneInputView, 18)`. It stores the picker in `phoneInputView.countryPickerDialog` and then shows it. The widget class is becoming `CountryPickerDialog`, so this file no longer compiles until its import and the local variable's type follow. The same rename reaches `PickerScrollListener`, `CountrySelectView`, `InputTextWatcher` and the other click dispatchers. There it also renames members such as the search field, clear button and country lists. I rename outright rather than keep an alias, so that no stale name is left behind. Only the type changes here: same constructor arguments, same gate, same order of assigning the picker and then showing it.

`PhoneInputView` is changing some fields to `@JvmField` at the same time. This Java caller reads `countryCode`, `isPhoneLocked` and writes `countryPickerDialog` directly. `isPhoneLocked` and `countryPickerDialog` still look private, so that access still needs a look. A test should confirm that a click passing `isDoubleClick` builds the dialog with the current country code and lock state, keeps it on the view and shows it. It should also confirm that a click failing the gate opens nothing.